The chat message screen talks to its presenter through two interfaces whose methods are named as if they handled files, folders, shares, "more" menus and links. They actually load the chat, send a message, mark messages as read, change a message's importance level and react to a new-message push. Parameter names are just as misleading (passportId, replyCnt, isFromElf, shareId, brief, startId/endId/mineId), and the two interfaces' own parameter names do not match the presenter's. Anyone reading or extending this code has to reverse-engineer what each call means. Rename everything to match what it does, with behaviour left exactly as it is.

Today the page calls onFileAction, onMoreAction, onLinkAction, onFolderAction and onShareAction on the bridge, which forwards them to onFileSelected, onMoreSelected, onLinkClicked, onFolderSelected and onShareSelected on the presenter. None of these names describe the work. onFileSelected decides between group chat (fileId == 0) and file discussion, then either loads a page, fetches a token or shows an empty list. onMoreSelected sends a chat message, creating a group first if there is no groupId or accessToken. onFolderSelected updates messageLevel on the first detail with a matching id. onShareSelected records a reader on every message with startId < id <= endId. The interfaces declare parameters like teamId, workspaceId and an int workspaceId that the implementation reads as something else entirely, and a doc comment even calls attention to that int.

The root cause is only naming, so I want a pure rename with no logic touched. I considered adding new, well-named methods and deprecating the old ones. There is one implementer and one caller chain, though, so keeping both sets would just keep the confusion alive. I'll rename the methods in FileActionListener and FileActionCallback to loadChat, sendMessage, onNewMessage, updateMessageLevel and markMessagesRead. Their parameters become quqiId, nodeId, groupId, accessToken, listType, messageId, lastReadId, nowReadId and readerId. The presenter, the bridge and ChatMessagePage all follow. The stale comment about the int workspaceId goes away because the lists now simply match.

Inside the presenter, replyCnt is really the page key compared with loadedPage: 2 means important messages only and 3 means all. So it becomes listType throughout fetchAccessToken and loadChatPage, and in the doc that explains the reset rule. isFromElf on handleNewDetail and appendMessages becomes sentBySelf. In createGroupAndSend, shareId and brief become content and messageLevel. The doc sentence explaining that mapping then becomes redundant and can go. The view call showNotice is really the notification that a group was just created, so ChatDetailView gets onChatGroupCreated. The bridge forwards it to a same-named method on ChatDetailCallback instead of showDialog. That means the callback interface and ChatMessagePage's implementation must be renamed too. The page's showItems flag also reads better as newSession.

Some spots need care rather than blind renaming. At case 107 the page passes a local called url into what becomes onNewMessage. The presenter compares that value against this.groupId, so it is probably a group id, but the source of that payload is worth a look. Likewise, sendMessage's messageLevel is a String, and the page builds it from a comma-joined list of passport ids. I'm keeping the name that sendChatMessage's second argument implies, but that call site deserves a closer look later. markMessagesRead keeps passing passport_id as readerId, and the readPassportIdAry field keeps its name.

Semantics must not move. The empty-string concatenation checks, the 15-item page size, updating loadedPage only on a response, the freshSession capture, the sorted insert in handleNewDetail, the early return when loadedPage == 2, and readCount being size minus one all stay the same.

Tests should pin that behaviour through the new names. loadChat with nodeId 0 and nothing stored or passed should fetch a token. A nonzero nodeId without ids should show an empty list. A listType different from the last loaded one should send no cursor, while the same one sends lastDetailId. sendMessage should create a group only when groupId or accessToken is empty. markMessagesRead should exclude lastReadId, include nowReadId and never add the same reader twice. updateMessageLevel should change only the first match and ignore other groups.